If the device is rotated while the splash screen's 1.5-second countdown runs, the recreated splash screen schedules its own countdown while the old one still fires. The home screen then opens twice. It should open exactly once, whatever the configuration change during the delay.

Today onCreate in StartActivity builds a local Handler and posts a delayed runnable. After 1500 ms the runnable starts MainActivity, finishing the splash as well, probably. Nothing cancels that runnable when the activity is destroyed. On recreation the destroyed instance's runnable still fires, and it still holds a reference to the dead activity. The new instance posts its own runnable too, so MainActivity is launched twice.

I'll keep the handler in a field and clear its callbacks in onDestroy, before calling super. A null check covers an instance destroyed before onCreate assigns the field. I prefer removeCallbacksAndMessages(null) to keeping a Runnable reference because it drops everything the handler queued. Checking isFinishing inside the runnable would leave a stale callback alive. The test should set up the activity, recreate it, idle past the delay, and assert that exactly one MainActivity start was recorded.